In the product filter, unchecking a size such as L and pressing Apply still sends that size to the server. The listing stays narrowed to the size-L polos instead of returning to all four. Deselecting a filter value should drop it from the request, so shoppers can widen their results again.

In FilterFragment, removeProperty calls remove(property) on requestModel's filterCriteria. That only removes an element equal to the Property it is handed, and the Property built on deselection is probably not equal to the one stored when L was checked. The Size entry survives, and the next request still carries "propertyKey":"Size","propertyValue":"L". I'll instead remove every stored filter whose propertyKey matches the deselected property's key. That is a choice of semantics, not only a fix: if two values of one key could be checked together, unchecking one would also drop the others. Whether that can happen needs a look at how selection stores entries. The empty/null guard stays as it is.

In CatalogTest, after the size-L listing, I'll reopen Filter and click Size, L and Apply again. The test should pin down that the last request body has no "propertyKey":"Size" and that the home listing is back to four rows.